Two test classes, GalleryScreensTest and PacksMasksBackgroundsTest, each carry their own copy of the same fake media-scanner content provider. It answers the scanner call Android makes about a camera's file:// output (targetSdk 17) by handing back the file's own uri. The copies are nearly identical and can drift apart. The tests should share one fake media provider that lives in one place. The gallery-crop and background-camera tests should go on behaving as they do now, with no private duplicate left behind.

Today GalleryScreensTest defines a nested MediaScanner extends ContentProvider. Its call(method, arg, extras) returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its other overrides are stubs: onCreate returns true, query returns null, and so on. galleryCropSourcesGoIntoTheSelectedLayer registers it under MediaStore.AUTHORITY through Robolectric.setupContentProvider. PacksMasksBackgroundsTest has a second copy that differs only in its comment and its fully qualified type names, and the background-preview camera test registers that one instead.

I'll drop both copies and point both tests at EditorTargetImageTest.MediaStandIn, which I'm treating as the single shared version. I still need to confirm that MediaStandIn is public static, so Robolectric can build it from another class. Its call must answer the way these tests rely on, with EXTRA_STREAM holding the file's own file:// uri. If it answers differently, the crop test and the background camera flow could see a different uri and fail in ways that are hard to trace. Moving the provider into a neutral helper class is the other option, but reusing the existing nested class is the smaller step.

Once the nested class is gone, GalleryScreensTest no longer needs the ContentProvider, ContentValues, Cursor and Bundle imports. I have to check that Bundle has no other use in that file before removing it. MediaStore and Uri are still used and stay. There are no new tests; the point is that galleryCropSourcesGoIntoTheSelectedLayer and backgroundPreviewOffersFourSourcesAndSavesTheChoiceToMain still pass against the shared provider.